Two doc comments in EntryNodes describe their overloads in terms of "the first commit". That phrase means nothing to someone reading the code. The comments on setPolicyAndLocals and text should instead say what each overload accepts, so callers can tell the overloads apart.

Today the comment on the longer setPolicyAndLocals says it is "the same, in the argument order of the first commit's outlined call". It takes a composer, a policy composer, the MeasurePolicy, a locals composer and the CompositionLocalMap, then hands the first, third and fifth to the three-argument form. The comment on text speaks of "the first commit's arguments". Both point at history rather than at the signature. A reader has to guess which call site is meant.

I only reword these two comments and leave the signatures and bodies alone. For setPolicyAndLocals I say that a composer comes before each value, as the outlined call passes them. For text I call it the full argument list and keep the note on which arguments are used: text, modifier, colour, size, weight and style. The same phrasing is being cleaned up in related files, such as spanStyleOf, so the wording should match theirs. No behaviour changes, so there is nothing new to test.